UserSetupActivity refers to the Play Services client by unclear type names: it implements f_2.b_2 and f_2.c, stores an f_2 as smartLockClient, and builds it through f_2.a_2. That makes the Smart Lock save flow hard to follow, and it no longer lines up with the rest of the app, which now uses the library's real names. The screen should refer to GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener interfaces, so it builds against the same API as the other Play Services code. Behaviour must stay exactly the same.

Right now the activity registers itself as the connection and failure listener by implementing f_2.b_2 and f_2.c. It keeps the client in a field typed f_2. In the poll handler, when i == 1, it offers credentials to Smart Lock only if that client is non-null and client.o() reports connected; otherwise it goes straight to the profile. The client is created through f_2.a_2. The activity registers itself with c() and d() and adds SmartLockApis.CREDENTIALS_API with the save-dialog CredentialRequest2 through b(). Other code is moving to the named types: DriveHelper's DriveConnection, SignInOptionsBuilder's buildClient signature, and OpenIdWebViewClient. So this activity has to move too, or it stops matching the interfaces those places pass around.

I'm changing only the type references. The interface list becomes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field and the local in the poll handler become GoogleApiClient. The builder becomes GoogleApiClient.a_2. I'm leaving the member calls alone: o(), c(), d(), b(), and the nested a_2 builder name. Their proper names are less certain, and guessing them here would mix a risky rename into what should be a type-only change.

The null check and the connected check stay as they are, so the fallback to the profile is untouched. Whatever callback methods the class already overrides must still satisfy the renamed interfaces; that needs a check once it compiles. Any other code that still refers to f_2 probably needs the same treatment. A test should pin that the credential save is attempted only when the client exists and is connected, and that the activity is still registered as both listeners on the builder.